Tests sometimes fail depending on what ran before them. A server answer that an earlier test set in motion can arrive after the next test has started. It can also leave toasts or dialogs behind. Each test should start from a clean state, so results do not depend on test order.

Right now `Screens.server()` starts the stub server right away. It calls `reset()` on it and points `Config.setSaveUrl` at its URL. Nothing deals with replies that are still on their way from the previous test. Those callbacks probably come back on background threads and post to the main looper. So the next test's screens can run them, or they show toasts and dialogs that later assertions then pick up. Before starting the server, I'll give stray work a short window: sleep briefly a few times and idle the main looper each time. After that I'll clear the records in ShadowToast, ShadowDialog and ShadowAlertDialog.

`Thread.sleep` throws InterruptedException, so the signature becomes `throws Exception`. Callers have to allow that too. This is a fixed grace period, not a real wait for pending calls, so a very slow leftover could still slip through. Per-test waits such as `Screens.waitFor` on camera readiness cover the other side. A test should run two network-heavy tests back to back and check that neither sees the other's toasts.